In ProductInfoInputActivity, the field that holds the selected product type is named productId, though it stores a product type ID (default 112, fresh fruit). The misleading name invites confusion with an actual product ID. It should be named for what it holds, with behaviour unchanged.

The activity keeps a Long productId, defaulting to 112L with the comment 默认为鲜果 (fresh fruit). When an existing productInfo is loaded, it is assigned from productInfo.getProductTypeId(), the same value that goes into typeId. So it is a product type identifier, not a product's own ID. Anyone reading a later request or save path could easily pass it where a real product ID is expected. I am renaming it to productTypeId rather than merging it into typeId, because the two may be used differently elsewhere in the activity and merging would change behaviour.

Since this is a private field, every use lives in this class. I need to update each read, probably wherever request parameters are built or the type picker result is stored, so nothing still refers to productId. The default of 112L and the assignment from getProductTypeId() stay as they are. A compile check plus a quick run of both the new-entry and edit flows, confirming the right type is submitted, should be enough.